Two job tests, KmInstitutionJobsTest and KmSuperviseJobsTest, each carry the same block of code. After the document's submit is queued, the block waits for the process to reach the review node N3 and get its work item. It then has the administrator pass that task from the process panel with an audit note. The duplication makes the tests hard to read, and any future fix to the wait or to the panel request would have to go into both places. The wanted outcome is that both tests share one place for this and keep their behaviour.

Each test looks up lbpmProcessService as an ILbpmProcessOperationService and calls getCurrentNodesInfo on it. It polls every 100 ms for up to 200 iterations, until the first current node is N3 and its workitems are not empty. It then builds a JSONObject with the first work item's taskId, the processId, activityType "reviewWorkitem", operationType "handler_pass" and a param holding the auditNote. That object goes to lbpmProcess.do with method updateByPanel, and fdModelId is set to the process id. The only differences between the two copies are the model name and the `go` helper each test uses to post.

LbpmDefaultTemplate already sets up the default template with the N1 to N4 process that contains the review node N3, and both tests already import it. So it is the natural home for two static helpers. The first waits for the review node and returns the nodes. The second passes the first node's task from the panel, taking the process id, model name, nodes and audit note. I keep them as two helpers rather than one because both tests check things between the wait and the pass. KmInstitutionJobsTest asserts the node id and docStatus 20, and KmSuperviseJobsTest asserts docStatus 20. Returning the nodes keeps those checks in the tests.

The tests' own `go` helper can't be reached from the template class. The pass will go through KmssServer.page as "admin" instead, because the comment says the review task belongs to the administrator. I need to confirm that this posts the same way the tests' `go` did, probably as admin. The wait helper keeps the same quirk as before: if the loop runs out without reaching N3, it returns whatever it last read, which may be null. KmInstitutionJobsTest's assertion reports that case when the last read's first node is not N3. KmSuperviseJobsTest would instead fail inside the pass helper. The helper class now needs imports for ILbpmProcessOperationService, KmssServer, JSONArray and JSONObject.

In the tests, the inline blocks become the two helper calls, and the unused imports go: ILbpmProcessOperationService in both, and JSONObject in KmSuperviseJobsTest. JSONArray stays because nodes is still declared as one. The two existing tests are the check that nothing changed. Each should still see docStatus 20 before the pass and then reach its final state, abolish status 30 or docStatus 30, which shows the panel pass still goes through with the admin session.